The disaster-report screens build their image addresses from a server host and port written straight into the code. When the app is pointed at a different server, the report list and detail images still load from the old machine. Image addresses should follow the app's configured server, like its other requests do.

Leader_disrepService parses the report JSON into DisrepVO objects and sets each imageurl by adding the record's "url" to a literal prefix. There are two of these prefixes. The summary list uses a context path with no separator before "uploadInfo/image/". The per-area list uses "/images/uploadInfo/image/". Both hardcode one host, so changing the configured server does not move these images. The fix is to build both prefixes from SharedPreferencesUtils.BASEPATH, the same base the rest of the app is meant to use.

I keep each path shape as it is. The summary list appends "uploadInfo/image/" directly to the base, and the per-area list appends "/images/uploadInfo/image/". Because of that, I still need to check whether BASEPATH ends with a slash, so that neither form produces a doubled or missing separator. Leader_dis_CellActivity builds image, video and audio links from the same hardcoded host and needs the same switch. Its tupian string is also missing the slash before the file name. A test should feed sample JSON to both parsers and assert the exact imageurl strings built from BASEPATH.